The OnBoardingRespository factory in the DI package depends on types that don't belong there. It implements `factory.DependencyProvider`, takes a `provider.ViewModelCreator<ApiInterface>`, and null-checks through a helper from the Google measurement internals. That ties app wiring to unrelated, opaque classes and breaks compatibility with Dagger's factory and provider contracts. The factory should follow Dagger's standard contracts and null-check like the sibling repository factories, while building the repository exactly as it does now.

Today `AppModule_ProvidesOnBoardingRepositoryFactory` implements `DependencyProvider<OnBoardingRespository>`. It stores a `ViewModelCreator<ApiInterface>`, and its static `providesOnBoardingRepository` calls `AppModule.INSTANCE.providesOnBoardingRepository(apiInterface)`. It then passes the result to `j1_2.i`, whose purpose is unclear from its name. Nothing about onboarding or dependency injection needs a class from `com.google.android.gms.internal.measurement`. A "ViewModelCreator" is also a misleading name for the thing that supplies an `ApiInterface`. The Cart, Search, Home, Address and Login factories share the same shape, so they should all move to one contract together.

I'll make the class implement Dagger's `Factory<OnBoardingRespository>` and hold a `javax.inject.Provider<ApiInterface>` in the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fails clearly when the `@Provides` method returns null. I'm choosing not to keep the custom `DependencyProvider`/`ViewModelCreator` pair with better names. The component and the rest of Dagger's generated graph expect the standard interfaces, and a parallel pair would need adapters everywhere. The construction logic and the stored provider stay the same; only the types around them change.

The `get()` body probably just forwards `apiInterfaceProvider.get()` into the static method. It should still compile against `Provider`, but I need to check it. Any call sites that build these factories with a `ViewModelCreator` still need a look. A test should pin down three things: `create(provider).get()` returns the repository built from the supplied `ApiInterface`, the static method returns that same instance, and a null from the module raises a `NullPointerException` instead of passing silently.